Importing phone contacts with "Select All" breaks when one contact has an address that holds only a town and no street. The save throws and the remaining contacts are not saved. The screen then closes as though everything worked. A missing street should just mean an empty address, so every other contact still gets imported. If a save does fail, the user should be told and the selections kept.

In PhoneContactsListAct the save loop trims every looked-up value, including contPairs.getAsString("ad"). When a contact's postal row has no street, the lookup returns null for "ad", and the trim throws. ContactsSaveTask catches the exception in doInBackground, only prints it, and onPostExecute calls activity.finish() anyway. The rest of the batch is lost without any sign to the user. I'll wrap the address in Objects.toString(..., "") before trimming, so a missing street is stored as an empty string. I'm not guarding all five fields, because the other four still need a non-null value and the comment says so. I'll also set a saveFailed flag in the catch block. onPostExecute then shows a contacts_not_saved toast and returns instead of finishing.

For the test, job2_selectAllImportsEachPhoneContactOnce should give Carl a StructuredPostal row. Its DATA1 holds just "Zurich", which probably mirrors a town-only address. The test should confirm that both Carl and Dora are still imported exactly once. The contacts_not_saved string resource still needs to exist.